After a successful login, the login screen stores a version code in shared preferences under "version_code", but the value is the hard-coded number 10805. Every new release has to remember to edit this number, and if someone forgets, the stored value no longer matches the build the user is actually running. Anything that reads this value to detect upgrades can then misbehave. The stored value should always be the running app's real version code. The same screen also has a couple of unclear names that make it harder to read, and these should be tidied up.

When login succeeds, the handler sets the JPush alias if the user info has one, and then writes `SPUtils.getInstance().put("version_code", 10805)`. That literal is a snapshot of one release's version code. Nothing ties it to the build, so it silently goes stale as soon as versionCode is bumped. The fix is to write `BuildConfig.VERSION_CODE`, which Gradle generates from the module's versionCode. That means importing `com.belrivia.driver.BuildConfig` next to the existing `R` import, on the assumption that this package is the one whose BuildConfig holds the app's versionCode; I should confirm that in the build script. I could instead read it at runtime through PackageManager, but that brings in exception handling for no benefit, because BuildConfig is compile-time and exact. I also need to find whoever reads "version_code" and check that it expects an int, since `BuildConfig.VERSION_CODE` is an int and `put` will keep storing an int.

While I'm in this class, two names are worth fixing. `loginswa()` is what `R.id.login_countdown` calls, and its doc says it sends a verification code that differs per mode. I'll rename it `sendVerificationCode()` and update both the click case and the Javadoc on `loginStatus`, which says login() and the code-sending method switch on the same numbers. The rename stays inside this file because the method is private, so nothing outside the class can call it. In `isPassword`, the parameter `str` becomes `password`. Its regex and behavior stay exactly as they are.

A test should log in successfully and then assert that the "version_code" preference equals `BuildConfig.VERSION_CODE`, not a fixed number, so it keeps passing after version bumps. The `isPassword` examples in its comment ("abc12345" passes; "12345678", "abcdefgh", "abc_1234" fail) are cheap to pin as a unit test so the rename is shown to change nothing.